The launch test only proves that the page loads, the native bridge is attached, and the splash stays up until the page reports ready. If the page never finishes, the splash could stay forever. The start screen's layout and system bar colouring are also untested. The app should drop the splash after a bounded wait even without a ready page. It should place the web view inside a column with one view above and one below, and give the navigation bar the app's background colour.

Today `startsAndLoadsThePage` builds `MainActivity`, checks that `SplashDelayCondition.a()` is true at first, checks the last loaded asset URL and that `DapaNative` is a `JsBridge`, then sets `pageReady` and expects the splash to release. Release depends only on `pageReady`, so a page that hangs or crashes leaves the user stuck on the splash. The condition needs a time limit as well. Since the test waits with a real `Thread.sleep(2500)` and not by advancing the Robolectric looper, the limit probably has to be measured on a wall clock. A delayed task would not fire in the test. The exact limit needs to stay safely under that sleep.

In the test I flip `pageReady` back to false before sleeping. That proves the timeout alone releases the splash, not a leftover ready flag. The layout check takes the web view's parent, expects three children with the web view at index 1, and compares the window's navigation bar colour to a shared background colour on `MainActivity`. That colour probably needs to become a static constant so the test can read it.